Lengths in centimetres and millimetres probably come out ten times too large when converted to points. Em lengths are also reused across elements with different font sizes, so one element's font size leaks into another's. Both should convert correctly for each element.

In PathRenderer's unit switch, case 85 multiplies by 283.46f and case 86 by 28.346f. One centimetre is about 28.346 points and one millimetre about 2.8346 points. So those factors look one power of ten too big, assuming 85 and 86 are cm and mm as the values suggest. I will change them to 28.346f and 2.8346f. Each converted length is then stored in gradientElements under its original string, so later lookups of the same string reuse it.

The em case reads the font size from the element's font-size attribute when present, through parseLength. It multiplies by that size and also caches the result under the bare string. A later element with a different font size then gets the first element's value. The sibling converters stop caching em because it depends on font size, and I will do the same here: drop the addItem call for em and leave a short comment. The per-element lookup of fontSize stays as it is.

Tests should check that "1cm" gives about 28.346 and "1mm" about 2.8346. They should also convert the same em string on two elements with different font sizes and expect two different results.